The dictionary download service gets "done" and "still missing" backwards. When every offline dictionary is already on the device, it starts downloading them again instead of reporting that it is finished. When none are on the device, it posts the "download complete" notification and stops without fetching anything. Users cannot get an offline copy this way, and they see misleading notifications. The service should finish right away when nothing is missing, including when the list is empty. Otherwise it should download only the dictionaries not yet present. It also has to build against the current notification, search-manager and downloader-listener APIs.

The service walks the dictionary list and counts into missingCount every key for which sm.isDownloaded returns false. It then treats the job as finished when missingCount == databaseCount. The comment beside that check says equality also holds for an empty list. But the same equality holds whenever every dictionary is missing, so a device with no offline copies gets the "finished" notification, cancels 1001, broadcasts completion and never downloads. The loop that follows has the mirror-image error. It calls into the downloader only when sm.isDownloaded(dicKey) is true, so any work goes to files that already exist while the missing ones are skipped.

Both faults come from one inverted notion of "downloaded". The fix is to make the finish test mean "nothing is missing", which is missingCount == 0, and to make the loop act on !sm.isDownloaded(dicKey). I considered keeping the comparison against databaseCount and flipping the count instead, by counting present dictionaries. That would only move the confusion somewhere else. Testing for zero missing states the intent directly, and it still covers the empty-list case without a special branch, because an empty list has zero missing entries. I'll rewrite the comment so it says exactly that.

The rest of this file needs to follow API changes made elsewhere. Notificator.notify is now notifyNotification, and I'll update every call site: progress, paused or resumed, error, per-file done and all-done. SearchManager's refresh is now refreshState, which other code such as the licence refresher already calls. The downloader listener's callbacks are renamed: onFileReady becomes onFinish, onProgress becomes onBytesDownloaded, and onInterrupted becomes onBusy. Their bodies stay the same. They still post FileReadyRunnable, ProgressRunnable and RestartRunnable to the main-looper handler, because those callbacks arrive off the main thread and touch the notification.

A few edge cases deserve care. When some dictionaries are present and others are not, only the missing keys should reach the downloader, and the finish branch must not fire. When the last missing file arrives, onFileDownloaded refreshes state and removes the download. The next pass should then see zero missing and take the finish path. I should also check that isDownloaded keys match the file names the downloader writes. Otherwise the count stays wrong even with the corrected condition, and that probably needs a look in SearchManager.

A test should cover three cases. With all dictionaries present, the service finishes at once, cancels and reposts notification 1001, and broadcasts completion without touching the downloader. With an empty list it behaves the same way. With some dictionaries missing, it starts downloads for exactly the missing keys and does not report completion until they have arrived.